Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, for example in HuiLifeUpdateThread. Readers have to remember what 0 means. The mode should be spelled out by name everywhere so the intent is obvious and behaviour stays exactly the same.

In HuiLifeUpdateThread.run, the code opens the "HuiLifeActivity" preferences with activity.getSharedPreferences("HuiLifeActivity", 0). Elsewhere a comment already notes that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The same preference file is opened from other classes as well, so I'll make the matching replacement there too, and in the other getSharedPreferences call sites using 0 ("EshopCityInfo", "LOGIN_INFOS", the settings key, "sp", "collect"). Then every caller reads the same way.

This file doesn't import android.content.Context yet, so I'll add that import. Each other file I touch needs the same check, since some may already import it. The keys read and written and the editor usage stay as they are. There's no behaviour to test beyond confirming that the code compiles and the stored values are still read back.